The prize roll has no test tying what it stores to what it lists. The prize screen should show each prize's item name and count exactly as kept in the grid. That includes a stack cut down to its cap, for example 167 to 4 and 178 to 3, and a tiered set piece whose id sits one above tier 1's. I want a repeatable test for this, because without one the displayed list and the stored items can drift apart unnoticed.

The prize roll draws every choice from GameCanvas.random: the tier, the count, and the item or set. That makes its result impossible to check directly. I still need to look at how the roll fills gridData and prizeNames, and whether the "name*count" text is built from the capped count or the raw one. A mismatch there is probably where things go wrong. For the test I script the rolls. I replace GameCanvas.random with a Random whose nextInt() returns a fixed cycle, but only on the test thread. Other threads that also draw numbers get the real generator, so their draws neither shift my sequence nor are driven by it. The real generator goes back in a finally block.

I pick the rolls so that three prizes cover the interesting cases. The first is a tier-60 roll with count 5 that lands on item 167, whose stack cap is 4. The second is the same tier and count landing on 178, capped at 3. The third is a tier-10 set roll that should give the tier-2 piece, 143, one above tier 1's 142, with count 1. I also want the test to assert that the roll ends on screen state 40.

The test then pins down gridData rows 0 to 2 as kind and count pairs. It checks that prizeNames[0] and prizeNames[1] read the item name, then "*", then the capped count. I have to set the state up with "k2" and then "k1". Afterwards I press SELECT to leave the prize screen, wait for the map, and run "k2" again, probably to undo the setup so later tests start clean.